Across the bill, stock, move, check and draft list screens, the code configures list dividers and date pickers with bare integer literals: 1 for the divider orientation and 0 for the picker mode. A reader can't tell what these numbers mean without opening the library source. Each call should state its intent by name (a vertical divider, a year-month-day picker), and nothing should change visually or behaviourally.

In this activity, `rvBill` gets `new DividerRecycler(this, 1)` and both the start-date and end-date handlers in `onViewClicked` build `new DatePicker(this, 0)`. The 1 is presumably meant to match the vertical `LinearLayoutManager` the list uses, and the 0 presumably selects the year/month/day mode. Nothing on the page says so, and the 1 recurs in CustomerBillList, MoveList, RolList, CheckList, StockRecordList, SupplierBillList, DraftList and WarehouseStock, and the 0 in CustomerBillList, MoveList, RolList, CheckList and StockRecordList. A typo in any of them would go unnoticed.

I'll substitute the named constants the libraries already expose: `LinearLayoutManager.VERTICAL` and `DatePicker.YEAR_MONTH_DAY`. I prefer these over local constants or a shared helper because they carry the library's own meaning and make no new API. The catch is that the swap is only safe if the values match. I still need to check that `LinearLayoutManager.VERTICAL` equals 1 and that `DatePicker.YEAR_MONTH_DAY` equals 0 in the picker version the project uses. I also need to confirm that `DividerRecycler` reads its second argument as the same orientation value. The fix belongs in every activity, including the ones not listed here. A quick visual check should confirm that the dividers still run between rows and that the pickers still show year, month and day columns.